The 问政 square has a magnifier button, but it does not yet offer a working search over the square's questions. A user should be able to tap it, type a phrase like "遮雨棚", and see matching questions from every class the square shows. When nothing matches, the page should plainly say "没有找到相关问政" rather than stay blank.

Today the job test opens the square, waits for "公交站台缺少遮雨棚" to load and checks that the "交通" class tab is shown. It then moves straight on to the 问政 column's list. The square's btn_search is never pressed, so nothing checks that searching from the square works. The search should run against the square's column, which covers its classes, and not against a single class tab. Otherwise a question filed under 交通 would be missed when the user searches from the square. The production side probably needs the square to pass its column to the search activity, and that activity needs an edit field, a button and an empty-state message. Those parts still need a look.

In the test I press btn_search and take the started activity with startNext(). I type into search_political_edit and press search_political_button. I then pin two outcomes: a known phrase shows the known question, and an unmatched phrase "无人问过" shows "没有找到相关问政". Finishing the search activity keeps the rest of the job unchanged. The test doc comment should mention the search.